The invitation screen crashes when the server returns fewer than three invitation images. The code assumes three entries and reads the second and third unconditionally, so a short list brings the screen down. It should show whatever images arrive, leave the rest empty, and still lay out the pager normally.

In QCInvitationActivity the response handler loads `list.get(0)`, `list.get(1)` and `list.get(2)` into `iv_0`, `iv_1` and `iv_2` through Picasso. It then sets the page margin and an offscreen page limit of 3 on `vp`. When the list has one or two entries, `get(1)` or `get(2)` throws an index-out-of-bounds exception inside the callback. Nothing after that runs, including the pager setup.

I'll guard the second and third loads with `list.size() > 1` and `list.size() > 2`, so missing slots just stay blank and the pager code after them still runs. I could loop over the images, but with three fixed views, explicit checks keep the change small. The first load is still unguarded. Code just above it may already check for an empty list; I still need to confirm that. A test should feed one-image and two-image lists and check that there is no crash and that only the matching views get a load.